When sharing several images to QQ, only the first image arrives correctly; every later entry in the image list is the item's title instead of its image address. All selected images should be shared. The doc comment on isQqUpgradeRequired should also describe what the method actually reports.

When the share parameters are built, the loop over shareItem2s treats index 0 differently from the rest. The first item contributes getUrl(), but every later item contributes getTitle(). The "imageUrl" string list therefore holds one real address followed by text titles, and QQ can probably only load the first image. I see no reason for the special case, so I'm dropping the branch and taking getUrl() for every item. The empty-list guard and the putStringArrayList call stay as they are. A test should pass two or three items with distinct URLs and titles, then assert that the "imageUrl" list has exactly those URLs in the same order and no titles.

I'm also correcting the comment on isQqUpgradeRequired. It claims the method is true for QQ older than 41, but the intended meaning is the opposite: true only for status 2, which is version 41 or newer. ShareDispatcher treats it as "QQ share available". Missing QQ (status 1) and older QQ (status 3) both give false. Renaming the method would read better, but it would mean touching its callers, so for now I'm fixing only the comment. I'll still check that the return expression really matches status 2.